The command confirm dialog keeps its optional check box as a long-lived field and exposes its ticked state through a public query. That ties callers to a view that outlives the dialog. I want the check box kept local to a single showing, with callers no longer polling the dialog.

Today `CommandEnsureDialog` stores the `CheckBox` it builds in `show()` in a member field. It offers `isChecked()`, which returns false when no check box exists and otherwise reads the view. The view is created only when `checkBoxMessage` is non-empty and is replaced on every `show()`. So the answer depends on whether and when the dialog was shown. The field also keeps a context-bound view alive after the dialog closes. Callers that ask the dialog object for state after a click are relying on this timing.

I'll make the check box a local variable inside `show()`, still set from `checkBoxMessage` and `checkBoxChecked` and passed to `setCustomView`. I'll drop the field and `isChecked()`. Any caller that used `isChecked()` has to get the state another way, probably through the click listener, and those call sites still need a look. A test should confirm that the dialog shows correctly with and without a check box message, and that the ticked state still reaches the caller.